In the video search results, pulling to load more never ends with "no more data" when the server reports zero total pages. A failed load-more request also hides the list that is already showing. Paging should stop correctly, and a failed extra page should leave the loaded results in place.

At present the success handler sets reachedLastPage only when the parsed totalPages equals page exactly. When the server counts zero pages, page is already past zero, so the flag never gets set. The footer then never switches to no-more-data, and each pull asks for yet another page. A check for equality is the wrong test, so I compare with totalPages <= page instead. That covers zero, and it also covers any case where page overshoots the total.

onRequestFail always shows the no-data view and hides HVideoRecyclerView. On a failed load-more this wipes out results that are already visible. The page counter also stays advanced, so the next pull skips a page. When page > 1 I decrement it and return after the toast, so the no-data view only appears when the first page fails. H_H_Video_Fragment gets the same counter rollback. The test should search a term with no videos, then trigger load-more on the video SmartRefreshLayout and assert that mFooterNoMoreData becomes true.